The McsReader entry point that loads a cut-set file (text or XML) is named readXxx, which says nothing about what it does. I want it renamed to a descriptive name, readCuts. Every tool and test that reads MCS files should keep working unchanged.

McsReader has two overloads named readXxx. One takes a File and a nullable extension. When the extension is null it takes the file's suffix, opens a buffered reader and delegates to the other overload. That one takes a Reader, dispatches to readXML when the extension is "xml" (ignoring case), and otherwise uses the text form. The name is unclear, and callers such as MCSMinimizeVerify have to read the code to learn that it fills the CutSet given to the constructor. readCuts matches what the methods do. I rename the methods instead of adding a wrapper or a deprecated alias, because the only callers are the project's own command-line tools, UtilityDiffMCS and tests.

Behaviour stays the same. Both overloads are renamed together, and the internal delegation changes too. Every caller has to move in the same change: MCSMinimizeVerify's two reads, MCSMinimize, MCSSort, MCSOrder, MCSSimulator, MCSDiff, MCSExtractLeaves through McsExtract, UtilityDiffMCS and McsReaderTest. McsExtract probably inherits or overrides the method, so it needs a look. The existing McsReaderTest cases already cover both the Reader and File paths, including null extensions. Compiling them under the new name is enough.